Logging across the app goes through several different Logger classes from different packages, and each has its own method names. The face-detection helper still uses the old `base.common.log.api.Logger`. It should log through the same shared logger as the rest of the app, so all output lands in one place with consistent levels.

Right now FaceDetectUtils imports `base.common.log.api.Logger`. It calls `Logger.i` when a face-detect file loads and `Logger.d` when `detectFaceInfoWithFilePath` fails. Other classes are moving to `app.log.Logger`, whose methods are `info` and `error`, not single-letter ones. So I need to switch the import and rename the calls. Keeping the old logger through a wrapper would leave the split in place, and a clean switch is simpler.

The catch block needs care. The failure was logged at debug level, which is easy to miss, yet its comment says any failure is only logged and returns null without caching. I'll log it with `error`, keeping the tag, message and exception argument. This assumes `app.log.Logger.error` accepts a throwable as a third argument, which still needs checking. Behaviour stays the same: it still returns null, nothing is cached, and the next call retries. A test should check that a failing detection returns null and leaves the cache empty.